The always-on display reacts when the phone is flipped face down, but it does not react when the phone is put in a pocket. The monitor should also detect the pocket state, so the display can be suppressed there too and avoid needless screen wake-ups and battery drain.

Right now AodFlipPocketMonitor creates mAlarmMDManager, attaches mAlarmMotionDetectionListener, and starts recognition only for TYPE_FLIP_MUTE_AOD. The class name and the TYPE_POCKET_AOD constant suggest pocket detection was intended, but it is never started, so the listener probably never gets pocket events. The fix is to start TYPE_POCKET_AOD on the same manager, right after the flip type, and not to set up a second manager or listener. One manager keeps setup and teardown in a single place, and the listener is probably already able to tell the event types apart. That still needs a check, so that a pocket event is not handled as a flip.

Every start needs a matching stop. In the stop path, under the existing null check on mAlarmMDManager, I stop TYPE_POCKET_AOD next to the flip type. Both stops run before removeMotionListener and destroy, and before the field is set to null. Because of that, calling stop a second time still does nothing. A test should confirm that both types are started when the monitor starts and both are stopped when it stops. It should also confirm that a pocket event reaches the listener and that a second stop call does no harm.